The error-handling dialogs in the downloading adapter are hard to follow because their local variables and parameters have misleading names. The dialog helper's second parameter is called as if it were a URL, but it is really the OK button label. The "3013" delete branches also call their button label "quxiaoD" or "cancel2", though it is the delete action. The tips text is named as a URL too. A reader cannot tell what each string does without tracing it into the dialog. I'd like these names to say what each value is. Behaviour, strings and dialogs must stay exactly as they are.

Right now showDownCheck takes four arguments: cancel, cUrl, tips and a BizCallback. It builds a CurrencyDialog with the common tips title and puts tips in as the content. cUrl goes to setOkText, and an empty or null cancel hides the left button through disLeftBtnHidden. So cUrl is simply the OK button label and has nothing to do with a URL. That name then spreads to the callers, which makes the error branches confusing.

Two places switch on an error code, once on errorKeyWord and once on code, and both have "3127" and "3013" branches. In "3127" the OK label comes from R.string.cache_query_video and the callback opens a player: openLVideoPlayerActivity in one spot, playerActivity in the other. Those callbacks are named callback4 for no clear reason. In "3013" the first argument is an empty string and the second is R.string.cache_delete, held in variables called quxiaoD and cancel2. The third is the tips string R.string.error_not_download_tips_one, held in cUrlD and cUrl2. Calling the delete label "cancel" is the worst of these, because a reader may think it fills the cancel slot when it actually fills the OK slot.

I'll rename the showDownCheck parameter to okText so its purpose is clear at the declaration. In the callers I'll use queryText and playCallback for the "3127" branch, and deleteText, deleteTips and deleteCallback for the "3013" branch. I'll use the same names in both switch blocks so the two copies read alike and can be compared easily.

I thought about going further. The two switch blocks are close duplicates, so one option is a shared helper keyed on the error code. But the "3127" callbacks start different activities, and the tail of the delete callbacks may not match exactly either; one posts "refresh_local_cache_file" to EventBus. Merging them would change structure and risk changing behaviour, when the real need is readability. A renaming-only edit keeps the review simple. The comment above the "3013" call already explains the empty-cancel convention, so it can stay as it is. The DownloadInfo.bytesToHexString cleanup, renaming stmp to hex, is the same kind of naming fix and goes along with it.

Each name is local to its own switch block or method, so there is nothing to clash with. The anonymous BizCallback bodies keep using m3U8DloaderTask and videoId exactly as before. Renaming a parameter changes no caller, because Java matches arguments by position. I still need a quick search to make sure no other file refers to these names, though as locals and parameters they shouldn't be visible outside. It compiling is the main check.

Since nothing should change in behaviour, any test should confirm the dialogs stay the same. A "3127" error should still show the query-video OK text, the shutdown cancel text, the tips-two content, and open the player on OK. A "3013" error should show only the delete button, with tips-one content, and on OK it should still delete the task and post the refresh event. Existing UI or manual checks of these two paths should cover it.